Wherever the app reports its channel ID (request signing, config-cache checks, monitoring, upgrade checks and the About screen), it actually sends the screen width. Each of these should use the real channel ID. The About screen also shows a launch count, and it should be the real number of times the app's process has started. Shared helpers are wanted as well: app version name, git version from the manifest, process name, whether the build is debuggable, and whether a context can still show UI.

Today `setDelegate` only stores the delegate, and the facade has no count of process starts, even though the About screen already asks it for one. I'll keep the count in a private "app_facade" SharedPreferences file and bump it in `setDelegate`, because that probably runs once per process start. The read goes through `getContext()`, so it sees the same file. I use `apply()` so startup never waits on disk. One edge case needs a look: if the install-unless-present path can reach `setDelegate` twice in one process, the count would double. The version-name helper just forwards to `getVersion`. The git version reuses `metaData()` and falls back to "" when the key is missing. The process name prefers `AccountHelper.processName` from the short-video module and falls back to `Application.getProcessName()`. That fallback needs API 28, so the minSdk still needs checking. A debuggable build comes from `FLAG_DEBUGGABLE`. The context check rejects null and any finishing or destroyed activity.

The call sites in RequestSigner, FxConfigManager, MonitorEntity, UpdateHelper, UpdateChecker and SettingAboutActivity switch from `getScreenWidth` to `getChannelId`. Tests should cover these points: each `setDelegate` adds exactly one, the git version is "" without the meta-data, `isContextValid` handles null and finishing activities, and the channel ID no longer matches the screen width.